User course data from the server carries `extra` as a JSON string, not as a nested object. Today `UserCourseBean` expects an object there, so course extras fail to parse or come back empty. Callers should still get a parsed `ExtraBean` from `getExtra()`, or null when nothing is sent.

Right now `UserCourseBean` declares `extra` as an `ExtraBean` and `getExtra()` just returns that field. That means the JSON library expects a nested object. The backend probably sends `extra` as a string holding JSON, so the mapping fails or the field stays unset. The fix is to store `extra` as a `String` and do the parsing inside `getExtra()`. That way callers keep the same method name and return type.

For parsing I'll use `ExtraBean.objectFromString`, which is what `MaterialBean.getExtraBean()` uses. I won't cache the result the way `DynamicContentBean` does. Course extras are read-only and there's no mutable state worth keeping, so a fresh parse on each call is fine. If the string is empty or null, `getExtra()` returns null.

A test should check three cases: a JSON string in `extra` comes back as a populated `ExtraBean`, an empty string gives null, and a missing field gives null. Callers that cache or mutate the returned object still need a look, because each call now returns a new instance.